The trash-clear helper decides whether to keep going by comparing private storage space against a bare literal byte count (104857600). This hard-coded number is hard to read and easy to get wrong. The check should use the SDK's shared named size value for 100 MB, so the threshold is clear and consistent with the rest of the SDK.

Right now, once storageSizes is non-null, the helper takes privateAvailable from index 1 and sets isContinue to false if it is below 104857600L. That literal is 100 MiB, but a reader has to work that out. The project already has FormatUtils with size constants, so I'll import it and compare against FormatUtils.SIZE_100M rather than add a new local constant or write 100 * 1024 * 1024 inline. That keeps a single source for size thresholds.

The one thing to confirm before switching is that SIZE_100M is a long equal to 104857600. If it were defined as 100 * 1000 * 1000, the threshold would quietly move. The comparison stays a strict less-than, and the null guard on storageSizes is unchanged, so behaviour should be identical. A test should check that an available size of exactly 104857600 keeps isContinue true and that one byte less sets it to false.